The tribe feed list crashes when a post arrives without statistics data, because the like count is read without a null check. The list should still render that item and simply show no like count. This matches how the tribe detail lists should behave.

In TribeFeedFlowAdapter, the bind code sets tvLikeNum by reading item.pt.post.statistics.praiseNum and appending an empty string. That append turns the number into text so setText does not treat it as a string resource id. When the server leaves statistics null, this dereference throws a NullPointerException during binding and takes down the feed. Nearby code already guards item.pt.tribe with a null check. Statistics get no such guard, though the payload can probably omit it. I'll check for null inline and show an empty string when statistics is missing, keeping the raw-number display otherwise. I won't use 0 as a placeholder, because that would suggest a real count.

The same unguarded read exists in TribeDetailPostAdapter and in the picture-post branch of TribeDetailAllAdapter. I'll guard those the same way, so all three lists show a blank count for a null statistics. A test should bind an item with null statistics and assert that there is no crash and tvLikeNum is empty. It should also check that a present statistics still shows praiseNum as text.